Two route-planning tests in RegularBusJobsTest do not exercise the path a user takes. Each one builds a fake destination station by hand (a hard-coded name with its own latitude and longitude) and launches the planning screen straight from an intent. The tests still pass if the home search entry, the search screen or the hand-off from a tapped result to the planner is broken. Both tests should reach the planning screen the way a rider does: from home's search entry, typing a real place and tapping its result. The destination should come from the search, not from invented coordinates.

Right now `planARouteBetweenTwoStationsAndReadItsSteps` and `aStartStopPickedOnThePlanSearchScreenPlansFromThereToTheDestination` share the same setup, copied into each. Each asks the app view model for the bus line list and waits until `getBusLineData()` has a value. Then it fills a `StationParam` with "市政府" and fixed coordinates, puts it under the "poi" extra, and builds `GaoLinePlanningActivity` directly with Robolectric. The second test also keeps an `ActivityController` it never uses again. The planner therefore starts from an intent that I built myself, not one the app produced. So the key name, the shape of the parcelled data and the way the search screen launches the planner are never checked.

I want a private helper, `planTo(String place)`, that drives the real flow and returns the planning activity. It keeps the bus-line preload and wait at the top, because AMap needs those lines to plan and in the app the splash screen requests them. After that it opens `mainScreen()`, taps `view_search`, and follows to `SearchActivity`. It types the place into `et_search`, waits until `rv_search_result` has a row for it, taps that row, and follows to `GaoLinePlanningActivity`.

The test class already has helpers for this (`tap`, `follow`, `type`, `row`, `waitFor` with an activity), so this is mostly composition. One detail matters: the result list debounces taps. If I tap too soon after the screen opens, the tap is probably ignored. So before typing I idle the main looper for one second. That is a fixed wait, but it is tied to the debounce and not a guess at network timing.

The destination changes from "市政府" to "邯郸市第一医院". With hand-made coordinates any label would work. Through search, the text has to match a row the search actually returns, and a named place like a hospital is a more reliable match. Because `row(results, place)` looks up the row by the same string, the helper fails early if search returns nothing.

Other things follow from this. The second test compares `tv_user_station_end` on the plan search screen with the destination, so that expected text must change to "邯郸市第一医院" as well. That check now proves the place tapped on the home search carries through the planner into the start-stop search. The `StationParam` import is no longer used and goes. `Intent`, `RuntimeEnvironment` and `Robolectric` are still used elsewhere in the second test, so those imports stay. I should look at whether other tests also build the planner from a hand-made "poi" extra. They could use the helper too, but I'll keep this change to these two.

The tests should pin down that a place typed into home search and tapped reaches the planner as its destination, and that route plans then appear in `recycler_view`. For the second test, they should also pin down that the destination name is already filled in on the start-stop search screen.